The code in ConverterUtils that reads a list of datums from a line and lets the user pick one is hard to read. It spells out full package paths inline for the list type, the handler message, the list dialog, its listener and the string resource, while the rest of the file uses plain imported names. The file should read consistently and the datum picker should be easy to scan. Nothing the user sees should change.

Today the parsing method splits the line on ";" and the datum part on "|", builds DatumDTO objects into a fresh list, and in the branch that offers a choice it clears listDatum, copies the parsed datums in, and opens a SimpleListDialog titled with the datum string. When a row is picked, the listener takes a message from the handler, sets arg1 to the index of the chosen datum in datums, and sends it. All of that is correct. The trouble is only that java.util.ArrayList, android.os.Message, com.galverix.geopro.SimpleListDialog and com.galverix.gps.note.R are written out in full at each use. That turns a short callback into long wrapped lines and sets this block apart from the rest of the file, which already imports Handler, Context and the model types.

I will add normal imports and use the short names. Leaving the full paths in place only avoids a possible name clash, so I need to check that no other Message, R or SimpleListDialog is imported or used in this file. R matters most, because an R from another package would compile but resolve to the wrong resources. I expect none, but it needs a look.

Behaviour stays exactly the same: same dialog, same title resource, same arg1 index. A test only needs to confirm that the file compiles and that picking a datum still sends its index in datums. In the same pass I am removing unused setters from the model classes GocDTO and KinhTuyenTrucDTO, and fixing the DatumDTO doc comment so it states which direction the seven Helmert values run.